The settings volume bar opens one step off. Moving it stores its position plus one, but on opening it is placed at the stored value itself, so bar and saved volume disagree. Choosing a sort order should also save reliably, even when the selection is reported without a row view.

The volume seek bar and the saved volume are out of step. Moving the bar to 49 stores 50 in "GameVolumeMiss", so the stored value is the progress plus one. The code that fills the screen puts the stored value straight into the bar, though, so a saved 30 opens at progress 30 when it should open at 29. The label should still read "30". The fix is to subtract one when setting the bar on open, not to change how it saves, because saved volumes already use the plus-one scale. The test should expect progress 29 and a label of "30" for a saved 30, and still expect 50 after moving the bar to 49. Setting the progress by code may itself fire the change listener, so I need to check that opening the screen does not rewrite the saved value.

For the sort spinner, the test now calls the one-argument setSelection. That call is shadowed so the listener runs with no view, which the old two-argument call avoided. The selection listener probably uses the view it is handed, so it needs to work from the position alone. Then the test can wait for SORT_TYPE to become 1 without relying on a later layout pass.